The title view code is harder to read than it needs to be. When the bound layout is not supplied, the inflated root view goes into a variable named `inflate` and has a redundant cast. The text size call passes a bare `0` as its unit, which only a comment explains. The two amount-animation listeners cast the animated float to double before formatting it. The code should state its intent directly, with no change to rendering, text sizing or the animated amount text.

Today, when `bindingResult.isSupported` is false, the constructor inflates `R.layout.title_view` with `this` cast to `ViewGroup`, stores the result in a local named `inflate`, adds it, and binds `TitleViewBinding` to it. The cast is redundant because `TitleView` extends `RelativeLayout`. The name also reads like the method it came from. I'll rename it `root` and drop the cast. The inflate call, `addView` and `bind` keep the same order and arguments.

In the text-style helper, `textView.setTextSize(0, ...)` passes its unit as a magic number. A comment says unit 0 means pixels. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, which is the framework's name for that value, and add the `android.util.TypedValue` import. Since the value is the same, the size stays whatever `ResourceUtils.getDimenPixels` returns for `sp_14` or `sp_16`, depending on `isLargeAmount`. Passing `COMPLEX_UNIT_SP` would be wrong here: the dimension is already converted to pixels, so it would be scaled twice.

In both animator update listeners, the animated `Float` is unboxed to `float` and explicitly cast to `double` before `formatAmount` is called. I'm inferring that `formatAmount` takes a double. If so, the float widens implicitly and the cast adds nothing, so I'll remove it in both places. The value passed is identical, so the `lastText` comparison that skips redundant `setText` calls behaves as before. I should still check that there is no `formatAmount(float)` overload, because removing the cast would then switch which method is called.

Nothing else needs to change. A test, if any, should confirm that the fallback inflation still yields a non-null binding, that the text size in pixels matches the dimen resource for both `isLargeAmount` values, and that the animated amount text for a given float is the same as before.